The member card payment list adapter finds its row layout, its child views and its position tag by hard-coded numeric IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell what they refer to. The adapter should use the named resource references, so it keeps working across builds and can be read and maintained like the other adapters.

AdapterMemberCardPay inflates its row with ViewUtil.inflate using a literal integer. It looks up the name TextView, the card number TextView and the CheckBox with findViewById on literal integers too. It also stores and reads the row position through setTag and getTag keyed by another literal. These values are only correct for one particular generated R class. If a layout or ID is added or reordered, they can point at the wrong view or at nothing, and the failure only shows up at runtime as a ClassCastException or a null view. The fix is to import com.brivezo.huachen.R and replace each literal with its symbolic name: R.layout.adapter_member_card_pay_item, R.id.tv_adapter_member_card_name, R.id.tv_adapter_member_card_no, R.id.chk_adapter_member_card, and R.id.first for the position tag.

The tag key has to be the same constant in getView and onClick. Otherwise getTag in onClick returns null and unboxing it to int throws, so I change both together. AdapterCardVaild and AdapterCinema use the same literal tag key, and AdapterMemberCard uses some of the same view IDs. I am converting them the same way so AdapterCardVaild and AdapterCinema agree on R.id.first and AdapterMemberCard agrees on the shared member card IDs. Behaviour should not change. Re-tapping the checked card is still ignored, and the checkbox stays non-clickable. A test should check that rows bind name and card number and that tapping a different row updates checkedPosition and notifies the listener.